Other parts of the app have no way to open the chat feature for a visitor who has no account picked yet. They also cannot check whether the chat module is installed before trying. The wanted outcome is a visitor entry into chat that shows account selection on the chat's own entry screen. Callers should be able to check first whether chat is installed, so nothing breaks when the module is missing.

DynamicFeatureChat is a sealed class. Each nested object, such as CallNavigator, exposes an entryActivityClass. The companion holds only PACKAGE_BASE, "com.solnoria.chatv2". There is no support-chat entry and no installed check. I'm adding an isInstallChatFeature(context) helper to the companion. It counts chat as installed if Class.forName on "$PACKAGE_BASE.utils.ChatNavigator" succeeds, and returns false on ClassNotFoundException. The context parameter goes unused for now, but keeping it leaves room for a split-install-based check later.

I'm also adding a SupportChat object. Its entryActivityClass comes from ChatNavigator.entryActivityClass, and its selectAccount(context) delegates to ChatNavigator.openScreenChatV2. I'm not adding a separate account picker; the chat's entry screen already handles that. I still need to check that SupportChat's direct reference to ChatNavigator doesn't load before callers have checked isInstallChatFeature. Tests should pin down that the check returns false when the class is absent and true when present, and that selectAccount opens the chat v2 screen.